In the photo question fragment, when an option's more-evaluate rule joins conditions with "+" and that rule fails, the whole evaluation stops. Options listed after it are never checked, so a later option whose rule does hold never gets marked. Every option should be evaluated.

Right now the loop over options in Frag_quest_photo handles a '+'-joined evaluate_connect by splitting it and checking each part with compareEvaluateLogic. If isEvaluate ends up false, the code returns from the method. The existing comment already says that options after this one are not examined. The result is that one failing option hides all the options after it. The 'T'-separated branch does not behave this way. The fix is to skip to the next option with continue, so the failing option just leaves flag false for itself. I could instead wrap the branch in a flag and fall through, but continue is smaller and matches the loop's intent. The stale comment goes away along with it.

The same early return exists in Frag_quest_number, Frag_quest_over, Frag_quest_completion and Frag_quest_percent. All of them change the same way, and the percent javadoc loses its line about the scan ending. A test should put a failing '+' option before an option that passes and check that the later one gets marked.